The reservations list in MyReserveActivity does not page. Pulling up always asks the server for the first page again, so a reader with more reservations than fit on one page never sees the rest, and "no more books" is never shown correctly. Cancelling a reservation can also drop the wrong row from the list. Pulling up should show the next page, and cancelling should remove exactly the cancelled book.

Right now the request body hardcodes "StartIndex" to "0", so a load-more pull fetches the same first COUNT items every time. The response's total is read with list1.getTotal() and then thrown away, so the code has no idea when it has reached the end. I'll send the startIndex field in the request instead of the literal, and store the total in bookTotal. The load-more path then has what it needs to tell whether more pages exist and show the "没有更多图书" toast. I still need to check how startIndex is advanced on load-more and reset on refresh.

For cancel, the success callback calls list.remove(position). That position was captured when the request began. After another page loads or a refresh clears the list, it can point at a different book. It is more reliable to remove entries whose ebookdata bookid equals the cancelled bookid. I'll walk the list by index and decrement after each removal so adjacent matches aren't skipped. A test should seed ten reservations and expect nine rows at first, then ten distinct rows after one pull up, then the toast on a second pull.